MarketContract names its accessors as if they dealt with market items. getMarketUri actually returns the categories URI, and getItemById looks up one of those category rows. Readers of the sync adapter, the loaders, the languages listener and the tests are misled into thinking they are querying items. The accessors should carry names that say they return categories, and every caller, including the UploadFragment tests, should use those names. Behaviour stays the same.

MarketContract.getMarketUri only delegates to TextMarketContract.CategoryUris.getCategoriesUri, and its javadoc still talks about "market items". getItemById appends the item-by-id path to that same categories URI. The code is right, but the names are wrong. In UploadFragmentTest the setup acquires a ContentProviderClient on that URI, runs MarketSyncAdapter.onPerformSync and waits for rows to appear. The category-spinner test reads it sorted by "n" and checks the "ct" column. The empty-list test deletes from it. Each of these call sites reads as if it touched items, while the spinner and the assertions are plainly about categories.

I'll rename getMarketUri to getCategoriesUri and getItemById to getCategoryById, and fix the javadoc to match. I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave the misleading names available, and every caller is in this project.

The callers that need updating are MarketSyncAdapter.syncIfEmpty, LanguagesListener's delete and bulkInsert, the cursor loaders in UploadFragment and TextMarketFragment, TextMarketActivity's lookup, TextMarketActivityTest, ItemJobsTest and this test class. ItemJobsTest acquires its client through MarketUtils.getMarketUri, which is a different method, so it stays as it is. Only its category query changes.

The URI values themselves don't change, so no provider paths or authorities move. No new test is needed. The existing UploadFragment tests should keep passing against the renamed accessor: sync populates categories, the spinner selection matches the second category by name, and an emptied category table produces no dialog.